LightingTestView reads its XML attributes through styleable indices named only by single letters, so nobody can tell which index is the title, default, minimum, maximum or step. These reads should name the attribute they fetch, so that layouts configuring the view are easy to follow and hard to wire up wrong.

Right now the constructor obtains the TypedArray for R.styleable.H. It then reads the title from M, the default from I, the minimum from K, the maximum from J and the step from L. The fallbacks are 5 for the default, 4 for the minimum, 10 for the maximum and 1 for the step. The letters give no hint of which attribute each index is, and J and K look easy to swap. I will switch each read to the attribute-named index: H_title, H_defaultValue, H_minValue, H_maxValue and H_step. The fallback values, the copy of defaultValue into curValue, and the recycle after reading all stay as they are.

This only compiles if the styleable declaration for H actually declares those five attributes, so I still need to check the attrs resource. I also need to confirm that each new name maps to the same attribute the old letter did. If it does not, the minimum and maximum could silently trade places. Nothing here checks the default against the range, and I am not changing that. Other screens are being moved to named APIs at the same time, such as LoaderManager callbacks and fastjson, so this fits that effort. A useful test would inflate the view from XML with distinct values for all five attributes and check each field. A second test would leave them out and check the 5, 4, 10 and 1 fallbacks.